The audio service's method that makes a newly set playlist take effect now goes by refreshPlaylist, and this radio activity still calls it by its old name, applyPlaylist. It has to use the new name everywhere the activity pushes a playlist to the service: item taps, playlist updates, the play button, and the pause, stop and reset context actions. Without this the activity falls out of step with the service and the other radio activities. Nothing about when or in what order the playlist is handed over should change.

Right now, wherever this activity hands the audio service a playlist, it calls setPlaylist and then applyPlaylist. It does this before building a play intent, so the service acts on the list the user is looking at and TRACK_INDEX points into that list. The same pair of calls appears when a new playlist replaces the old one, and applyPlaylist alone appears in the pause, stop and reset-current-track context cases. Those three cases only run when isSamePlaylist and isCurrentIndex both hold. The method's name is changing to refreshPlaylist, and the other radio activities and their PlaylistManagerReceiver classes are moving to it as well. I still need to confirm on the service side that the old name is really gone and not just deprecated.

I'm switching each call site to the new name rather than leaving an applyPlaylist alias in the service. An alias would leave two names for one operation across activities that are otherwise kept in sync. The order stays the same everywhere: setPlaylist first where it is called, then the refresh, then setAutoResume(false) where it is already called, then the intent or resetPlayer. Some other activities also rename their hold or paused setters to setAutoPlay. In this activity I keep setAutoResume as it is, but I need to check that the service still offers it under that name. This activity's own receiver class makes the same call and has to be updated together with it.

Afterwards, a search should find no applyPlaylist callers left anywhere, and the build should go through. A test should fix the behaviour in place. After a row tap, the service should hold the activity's playlist and play the tapped index. Pause and stop from the context menu should act only on the current track of the same playlist. Reset on the current track should still clear the player.